The refresh/load-more view models set mDirect to the bare numbers 2 (pull-down refresh) and 1 (load more) and compare against those same literals. The coupon list and many sibling view models repeat this. A reader has to rely on comments to know what 2 and 1 mean, and a mistyped value would slip through unnoticed. The direction should be expressed by name, and the behaviour must not change.

Right now MyCouponListViewModel sets mDirect = 2 in refreshData and mDirect = 1 in loadMore. onNext and onError then branch on mDirect == 2. That check decides whether to stop the refresh spinner or the load-more spinner. On a code 1 success it also decides whether mList is cleared before new items are appended. On error, the non-refresh path decrements mPageIndex. The meaning of 2 and 1 lives only in a comment. The same literal pattern appears in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably others. So I want one shared pair of names rather than local constants in each class.

I'll use PULL_DOWN and PULL_UP, resolved from the common BaseRefreshViewModel hierarchy, and replace every assignment and comparison. Their values must stay 2 and 1, and I still need to confirm where they are declared. Code elsewhere may compare mDirect to the raw numbers, and a mix would silently break the branch. I'll search for remaining literal uses of mDirect across all subclasses. Nothing about paging, list clearing or error handling should move. A test should check two things. After refreshData, a success response clears mList and stops refresh. After loadMore, items are appended, and on error mPageIndex returns to its previous value.